On the care act screens, the dates a user picks do not hold up well. On the replan screen, someone may pick a new day and then choose a different executor. When they come back from the executor chooser, the screen should still show the day they picked, and saving should move the care act to that day with that executor, both on the server and on the device. The same goes for the record-details screen.

There is a second problem on record details. When the planned start moves to a later day and the start and end lie on one day, the end should move to that same day. Today it can stay on the old day.

The replan screen should also show only the rows that apply to a care act with duration options.

Today the tests cover replanning in two separate cases. One picks tomorrow in the date dialog, types a remark and saves, then checks the new FromDateTime on the server and in the actions DAO. The other opens the executor chooser, picks Dr. Claes and saves, then checks only PartyRoleId. No test covers picking a date and then going through the chooser, and that is the path a real user takes. The round trip through ChooseExecutorFragment recreates or re-binds the ReplanCareActFragment view, so the picked planning can probably be lost there. I want one test that walks this whole path, so I am merging the two cases.

The merged test picks tomorrow, opens the chooser, chooses Dr. Claes, returns, types the remark and saves. On the way back it checks several things. The tvFrom text should read the day in dd-MM-yyyy form. The cvTypeOfVisit row should be visible and cvPlannedDuration should be gone, which is the layout for a care act with duration options. After saving, the test checks the executor on the server and the new start at 16:00 tomorrow on the server and in Room. With this in place the old standalone replan test adds nothing, so I am dropping it. I am also dropping its explicit main-looper idle and the shadowOf and Looper imports, because the chooser navigation and the waitForFrames calls already drain the pending work.

Record details needs its own case. Its date dialog is not a DatePickerDialog but a custom dialog with a DatePicker, a TimePicker and a tvOk button. So I will fetch it with ShadowDialog.getLatestDialog and drive those views directly. The test sets the start to four days out at 08:40. The part's default end is 10:00 on the same day as the default start, so the end should follow to the new day and keep 10:00. The duration stays 00:30 and the location stays at home. The test then goes through the executor chooser. After it returns, tvFrom should read the day with 08:40 and tvUntil the day with 10:00. The values sent to the server should match: PlannedDateTimeFrom and PlannedDateTimeUntil on the later day, while PartyRoleId, DurationOfAction and the ContactPointUsageId stay as before.

There is an edge case in the rule for moving the end. The end only follows the start when both lie on one day. An end on a different day should keep its own date, and this test does not cover that case. Still, the code I write has to check for it and not move the end blindly. I also need to make sure the rule does not push the end before the start. Here 08:40 comes before 10:00, so this case is fine.

There is also a flakiness fix. The test opens a task by finding its row in the open-tasks list. That list can show rows before the week's actions have been fetched, so a click can land on stale data. I will gate the wait on DailyTasksScreen.weekFetched(activity) before looking at rows. The other daily-tasks tests should use the same helper, so they all wait for the same readiness.

In the end the tests pin down three things. The dates chosen before visiting the executor chooser survive the round trip, in both the display text and the saved values. The end of record details follows the start onto its day. And the replan screen shows the right rows for this kind of care act.